The notifications screen misbehaves in two situations. When the activity is recreated, for example after a configuration change, it does not come back with the list it showed before. When a user opens the screen from a push notification and presses back while the refresh is still waiting for the server, the refresh's completion then tries to update a screen that no longer exists. Either way the app can fail instead of simply showing the notifications again or closing quietly. Both cases should just work.

Right now onCreate passes savedInstanceState to super and adds the notifications fragment only when that bundle is null. The idea is that the fragment manager restores the fragment on recreation. But NotifcationsFragment is an inner class, and the fragment manager cannot instantiate it. So restoring from saved state cannot produce the fragment, and recreation does not bring the list back; it probably fails outright. Making the fragment a static or top-level class would be the cleaner fix. It probably leans on the activity's fields, though, so that would be a much larger rewrite. Instead I pass null to super.onCreate, so no fragment state is handed on, and I add a fresh fragment on every creation. I lose any per-fragment saved state, but the list reloads anyway.

The second problem is in the refresh task's onPostExecute. It hides mProgressBar and then goes on to update the screen. After back, the fragment is detached and there is nothing left to update. I still hide the progress bar, then return early when getActivity() is null. The existing behaviour for other failures, only hiding the progress bar, stays as it is.

In the test I want both cases pinned down. Recreating the activity must show the same list entries again. For the back case, I start the screen with the notification extra while holding the lock on webService, which probably keeps the fake server's reply from completing. Still inside the lock, I press back and drive the controller through pause, stop and destroy. After releasing the lock, I wait until the progress view becomes GONE, which shows the task finished without touching the lost screen. I also pull the fragment lookup into a small helper, since several places need it.